Tints and text colours across the TV screens (the live-action divider and check-mark icons, the EPG grid controls, the seek bar thumb, home tiles and buttons, the content fragment icons, thumbnails and the asset download progress) still resolve theme colours through the older `ThemeDrawables` lookup. They should all resolve the same theme keys through the newer colour lookup, so every screen takes its colours from one source.

In `TvLiveActionControlsLayout`, the divider drawable gets a `SRC_ATOP` colour filter from `ThemeDrawables.getColor("background_tertiary")`. The `CheckMarkDrawable` for the activated state takes its icon colour from "text_primary" and its check-mark colour from "highlight_tertiary", both also via `getColor`. The same call pattern runs through the EPG grid controls, seek bar, tiles and progress bar. I am moving these call sites to `ThemeDrawables.getColor2`. The theme keys, blend mode, divider settings and drawable construction stay exactly as they are, so only the lookup changes.

I am not changing `getColor` in place. Other callers probably still depend on it, and swapping each call site keeps the migration explicit and easy to review file by file. I still need to check two things in `getColor2`: that it returns an int usable by `setColorFilter`, `setTextColor` and `CheckMarkDrawable`, and how it behaves when a key is missing from the bundle. The remaining `getColor` callers in other files need the same sweep. A test should pin down that the divider tint and both check-mark colours equal the theme's values for those three keys.